The in-app update download never checks that the APK it fetched is the one the version file describes. A truncated or altered file that still has the expected length is kept under the cached name and offered to the user to install. The version file should carry the APK's SHA-256, and the download should be accepted only when the fetched file matches it, case-insensitively. During the check the screen should show a verifying state. A mismatch should fail the update as an incomplete download. Progress reporting and the out-of-space and network failures should keep working.

Right now DownloadBlock does everything inline on Dispatchers.IO. It streams the body into apkFile's ".part" sibling and publishes Downloading percentages only when contentLength is positive. It reports Incomplete when the bytes read differ from a known total, and renames the part file onto apkFile, treating a failed rename as NoSpace. An IOException deletes the part file and reports NoSpace if usableSpace is exactly zero, otherwise Network. The only integrity check is that byte count, and it is skipped when the server sends no length. A body of the right length but wrong content passes straight through to ReadyToInstall or InstallPermissionNeeded.

I'd rather not graft hashing onto this loop. I'll move the transfer into a FileDownloader that takes the target file, a DownloadClient wrapping settings.client, the URL, the expected checksum, a progress callback and a hook that fires before verification. DownloadBlock then only turns the resulting FlowState into an install state. DownloadClient.verifyAndMove computes the SHA-256 of the finished part file in lower-case hex and compares it through checksumMatches, which trims the expected value and ignores case. On a mismatch it deletes the part file and returns Corrupt. On a match it deletes any old target and renames, throwing if the rename fails. The ResumeMode enum and the Content-Range regex suggest the downloader will also resume partial files, which the inline loop could never do. Keeping that logic out of the block is the main reason for the split.

The mapping matters. Verified goes to ReadyToInstall(false) or InstallPermissionNeeded, exactly as the old success path did. Corrupt goes to Failed(Incomplete), NoSpace to Failed(NoSpace), and anything else to Failed(Network). Any non-Verified outcome is logged with the version code. One edge I still need to settle: MediaRange.sha256 is nullable and I pass "" when it is absent. checksumMatches against an empty string never succeeds, so I have to check how FileDownloader treats an empty checksum before relying on that. Beyond this, the install-state type needs a Verifying value, and the screen and install action need to handle it.

Tests should pin these behaviours down. A matching hash in upper case is accepted, and surrounding whitespace in the expected value is ignored. A mismatch leaves no APK and no part file behind and ends in Failed(Incomplete). Verifying is published after the last progress value. The NoSpace and network outcomes map to their own failures.